The error-reporting path in the shape-selection click handler, and in the similar catch blocks elsewhere, schedules its report through oddly named helpers: a scope singleton and two builder calls that take an unexplained trailing argument. Nobody can tell from reading it which scope, dispatcher or start mode is in use. The handlers should use the standard coroutine API directly, so that readers understand the reporting flow and can maintain it.

Right now, when the shape-selection branch catches an exception, it turns the exception into a stack-trace string. It then takes `i8.i0_2.y` as a scope, starts an `ErrorReportTask` through `s7.c_2.b`, and hands the result to `SaveSuspendLambda` via `s7.c_2.m` with `k8.n_2.a` and a trailing `2`. I read `b` as probably async, `m` as probably launch, `k8.n_2.a` as probably the main dispatcher and the `2` as probably a defaults mask, but none of that is clear from the names. I want to spell it out with `GlobalScope.INSTANCE`, `BuildersKt.async` on `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, and `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. That keeps the intent of the two steps: a deferred report task whose result goes to the save lambda on the main thread. I'm not adding scope ownership or lifecycle handling, because that would change behaviour rather than clarify it.

The same block also sits in PhotoFrameClickListener, PhotoActivity, PhotoOnPhotoClickListener, PhotoMixClickListener and MainActivity. All of them should change together, along with their imports; MainActivity's imports of `i0_2`, `w_2` and `c_2` go away. The surrounding catch, which swallows failures from scheduling the report, stays as it is. A test should check that forcing an exception in the branch still returns normally. It should also check that an `ErrorReportTask` carrying the "PhotoFrameActivity-shapeSelected()" tag is started and that the save step runs on the main dispatcher.